The sealed serializer for the onboarding carousel payload is built through an unclear class called vc90, and its subclass list is typed as CombinedProvider[] even though every entry comes from Reflection.getOrCreateKotlinClass. This should use the standard kotlinx.serialization sealed-class serializer with a correctly typed subclass array, matching the other sealed serializer holders, so the code compiles cleanly and is readable.

Right now OnboardingCarouselPayloadSerializerHolder.serializer() gets the CarouselResponse KClass and builds a two-element subclass array for BannersCarouselResponse and UnknownCarousel. That array is declared as CombinedProvider[], even though its entries are KClass values. It pairs the array by position with BannersSerializer.INSTANCE and a FlexibleSerializer2 that wraps the UnknownCarousel singleton. All of this goes into vc90 together with the serial name and a DiscriminatorAnnotation2(6). It is unclear what vc90 is. Its arguments match kotlinx.serialization's SealedClassSerializer: serial name, base KClass, subclass KClass array, serializer array and annotations. So the fix is to build SealedClassSerializer directly, import it, and retype the array as KClass[]. KClass is already used for baseClass, so its import is probably present, but I should check. Keeping vc90 and only fixing the array type would leave the opaque name in place. The same swap is going on across the other holders (PromoAdditional, Badge, ViColor, ListItemPayload, MapPinClickActionResponse), of which ListItemPayload and MapPinClickActionResponse drop SealedTypeSerializer instead. Any holders not yet converted still need a look.

The serial name, the subclass order, the serializer order and the discriminator annotation all stay as they are. Position pairing is the delicate part: UnknownCarousel has to stay matched with its FlexibleSerializer2. A test should serialize and deserialize both a BannersCarouselResponse and UnknownCarousel through this serializer and check that the descriptor's serial name is unchanged.